The Robolectric tests that open the current season's page each build that page their own way. SeasonAnimesTest has a private helper for it, and OrderFormClicksTest repeats the same steps inline: navigate to the season list, attach a SeasonAnimesFragment for the current season, then wait for its list adapter. Keeping two copies in step is fragile. If the fragment's argument key or the list's view id changes, one copy can be missed. There should be one shared way for tests to get the current season page's list.

Today SeasonAnimesTest has a private currentSeasonPage(MainActivity) helper. It navigates the nav controller to listadosAnimesPorTemporada_dest and idles the looper. It then creates a SeasonAnimesFragment whose "argument_position" argument is AppUtils.getCurrentSeason() - 1, adds it over android.R.id.content with commitNow, and waits until rvMemoriasPublicasViewPager has an adapter. OrderFormClicksTest has the same sequence written out in full inside imagesPickTheirSlotAndSendChecksTheName. The two copies match line for line, so the duplication is the only issue. Nothing about the behaviour is wrong.

CommunityTestSupport already holds the shared test plumbing both classes use: signIn, idle, waitFor, row, nextActivity. A static currentSeasonPage there is the natural home. I could make a base test class or have one test call the other's helper, but the tests already reach into CommunityTestSupport for everything else, so a package-private static fits. Inside the support class the helper can call idle() and waitFor directly. It needs the Bundle, SeasonAnimesFragment and AppUtils imports moved over.

After the move I update the two seasonPageListsItsAnime and requestMissingTitle calls to go through CommunityTestSupport. I replace the inline block in OrderFormClicksTest the same way. Then I drop the Bundle, SeasonAnimesFragment and AppUtils imports both test classes no longer use. The steps stay exactly the same, so no new test is needed. The existing ones should pass unchanged, which shows the page still lists "Akira TV" and the last row still opens the request form.